The driver ride screen calls Glide and greenrobot EventBus through short names such as `l.a(this)`, `c.a().a(...)`, `c.a().c(this)` and an `@org.greenrobot.eventbus.l(a = ...)` annotation. These names are unclear, do not match the libraries' documented public API, and make the code hard to read or build against the real libraries. The screen should use the standard Glide and EventBus entry points and subscriber annotation. It should keep its current behaviour: load the order's picture into the driver photo with the people_head fallback, and listen for the grid-position event only while order settlement is open.

Today the activity works with two libraries through unclear short names. In the right-click listener it calls `c.a().a(RideCarActivity.this)` just before `ActivityRouter.openOrderSettlement`. When the fare panel is built, it loads `presenter.getCurrentOrder().pictureUrl` into `driverPhoto` with a chain of single-letter calls, two of which take `R.drawable.people_head`. The `onEvent(TripBeanHolders.GridPosition)` handler carries an annotation written as `org.greenrobot.eventbus.l(a = ThreadMode.MAIN)` and ends with `c.a().c(this)`. Nothing in these names says what they do, and none of them is the public API that a maintainer would look up.

I will map each call to its documented counterpart. For EventBus that means `EventBus.getDefault().register`, `EventBus.getDefault().unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For Glide it means `Glide.with(this).load(...).error(...).placeholder(...).into(driverPhoto)`. Keeping `people_head` as both the error image and the placeholder matches the intended look. The imports change to match, and the Javadoc above `onEvent` should name `unregister` so the comment reads correctly.

The annotation matters most. EventBus finds handlers through `@Subscribe`. If the activity is registered without a real subscriber method, EventBus fails at register time, so the click path depends on getting it right. The flow itself should stay the same. The activity registers only when the user confirms going to settlement. The handler acts only when the row is 1, and as the comment says only column 0 finishes the order. Every event, matched or not, then reaches the unconditional unregister. Other files in the project are being moved to the same public names, including `ReserveCarFragment` and `SelfDrivingFragment`, so the whole module should use one style. Any remaining short-name call sites elsewhere still need a look.

A test should open settlement from the right click, post a `GridPosition` with row 1 and column 0, and check that the order finishes. It should also check that the activity is no longer registered afterwards, including when the event has a row other than 1. A rendering check should confirm that `driverPhoto` shows `people_head` while loading and when the URL fails.